The HTTP helper misbehaves in two ways the tests don't catch. If a server closes the connection before sending the whole body it announced, the request is still treated as a success instead of reaching onFailure. And postNoKey sends non-Latin text, such as Chinese, as the wrong bytes, so the server never receives what the caller passed. Both cases should behave correctly, and the HttpManager tests should cover them so they cannot quietly come back.

inStream2String copies the stream in 4 KB chunks. On any Throwable it prints the stack trace and carries on, so a short read leaves `value` null rather than raising an error. Whatever GET path feeds it then probably hands that result to onSuccess, and the failure branch is never reached. I'll make the catch rethrow after printing, so the error reaches the callers' failure handling.

In postNoKey, the body goes into `new StringEntity(body)` with no charset, which probably encodes it as ISO-8859-1 and turns "中" into a placeholder. The following `setContentEncoding(HTTP.UTF_8)` only sets a Content-Encoding header; the existing comment already says so. The fix is to pass UTF-8 to the constructor and drop that misleading call. `setContentType(conentType)` stays as it is, so the Content-Type the server echoes should still read just "text/plain".

For the tests, the in-process echo server gets a /cut prefix. Under it, the server announces one byte more than it writes and then closes. The client should fail on premature end of stream. The exact message depends on the HTTP stack, so I'll assert only on the "fail " prefix.

The encoding test posts "\u4e2d" through postNoKey. The server decodes the request body as UTF-8 and echoes it back as UTF-8. The client, however, decodes replies with the platform default charset, not the declared one. So the expected string has to be built as `new String("\u4e2d".getBytes(UTF_8))`; otherwise the test would depend on the machine it runs on. I'll reset `result[0]` before each new await, as the surrounding assertions do.